The game-over screen keeps its two social panels under names that don't match their types. The field typed as the challenge panel is called leaderboardScreen, and the field typed as the ask-for-lives panel is called challengeScreen. Anyone reading or testing the screen has to remember that "challengeScreen" really means the ask-life panel, and that the challenge panel hides behind a leaderboard name. Tests already reach these panels through the public field and by reflective field-name lookup, so the confusion shows up there too. Each field name should match the panel it holds, with no change in behaviour.

GameOverScreen holds two panel objects. One is a ChallengeScreen stored in a private field named leaderboardScreen. It is shown in state 114, opened by the challenge button handler, which resets its panelTween and listTween and sets the 270-to-360 angle animation. The other is an AskLifeScreen stored in a public field named challengeScreen. It is shown in state 113, opened from the ask-friends path, which resets angleAnimator and sets startAngle 90 and endAngle 0. So "challengeScreen" points at the wrong panel. That mismatch is the whole problem: nothing misbehaves, but every reader has to translate.

I want a pure rename. The ChallengeScreen field becomes challengeScreen, and the AskLifeScreen field becomes askLifeScreen. Each field keeps its current visibility, so the challenge one stays private and the ask-life one stays public. I could instead rename the classes to fit the old field names, but the types are the better-named half. The button handlers and state numbers already line up with the types. Renaming fields touches one file plus its callers, not class files.

The risk is the swap. The name challengeScreen moves from one object to the other, so a careless search-and-replace would wire state 113 to the challenge panel. I'll rename in two steps: challengeScreen becomes askLifeScreen first, then leaderboardScreen becomes challengeScreen. Afterward I'll check every site. That covers the constructor, initButtons, both button listeners, the draw switch, the onTouchEvent switch and the close/reset switch. Case 113 must always use askLifeScreen and case 114 must always use challengeScreen. Also, initButtons still calls init on the challenge panel before the ask-life panel, the same as the old source order.

Callers outside this class need updating too. The public field was challengeScreen, so external code reading end.challengeScreen as an AskLifeScreen will stop compiling against the new type. That is good, because it surfaces each site. The social tests do exactly this and should switch to end.askLifeScreen. The private field is the riskier one. A test fetches it reflectively by the string "leaderboardScreen". That lookup won't fail at compile time, so it must change to "challengeScreen" by hand. I should search the project for any other string lookups of these names, and for other classes touching askLifeScreen, before calling it done.

Some things I'll leave alone on purpose. The drawLeaderboard method keeps its name because it draws the shared leaderboard behind both panels, not the challenge panel. resultScreen, achievementsScreen and the numeric state codes are outside the scope of this rename.

For tests, the existing social tests are the right pin. Tapping askFriendsButton should give state 113, and askLifeScreen's panelAngle should reach 0. The challengeButton should give state 114, and the reflectively fetched challengeScreen should be a ChallengeScreen whose panelAngle reaches 360. If the swap went wrong, the cast or the angle waits would fail, so passing those tests shows the mapping is intact.